The callback that fills the track info dialog after a metadata lookup goes through static helpers on Radio6567 whose names don't say what state they touch. It also no longer matches the renamed callback method on MetadataListener. It should set the screen's state plainly so the dialog-switch flow can be followed.

Today `onTrackInfo` removes dialog 3, then calls `Radio6567.resetTrackInfo`, `updateInfoFields` and `updateTrackInfoView` around filling the title, artist, album, year, Shoutcast and description fields, and finally shows dialog 2. Each helper probably wraps a single field write on the activity. I plan to write those fields directly. Resetting track info clears the pending lookup, `getting7TrackInfo`. Updating the info fields resets `trackInfoScrollY` to 0. Updating the view drops the `track7Task` reference. Each write stays in the slot where its helper call sat, so the order relative to `showingTrackInfo = true` and `showDialog(2)` is unchanged. Other classes such as the show-dialog task, the load-cancel listener and the Shoutcast load runnable get the same treatment, so the whole flow reads one way.

MetadataListener's method now carries a different name, `onMetadataLoaded`, so this override has to follow it. Any other implementers need a look too. A null info must still leave artist, album and year as empty strings, while title and description still come from the item. A test should pin down the state after the callback runs. Dialog 3 is removed, the pending lookup and task are null, scroll is 0, the item's title and description are set, `showingTrackInfo` is true and dialog 2 is requested. Both null and non-null info should be covered.